Fields of a `Segment` that comes from Realm read back wrong. Booking details loaded from the database return null or empty values for things like segment key, cabin of service, designator, fares, legs and passenger segments, even though the data was saved. Screens and logic built on booking segments then treat stored data as missing. Every persisted getter and setter of `Segment` should give the same results for a managed instance as for a plain in-memory one, with no change to the public bean API. The related segment models used for trip sell and flight search have the same need.

Right now every getter and setter in `Segment` reads or writes its private field directly. For example, `getSegmentKey` returns `segmentKey` and `setLegs` assigns `this.legs`. The no-arg constructor also sets `passengerSegment`, `legs` and `fares` to null directly. This works for an unmanaged object built from JSON. For an instance that Realm returns from a query, the Java fields are never filled, because Realm serves the data through its proxy subclass.

The cause is that the proxy can only step in through methods it can override. It supplies its own `realmGet$…` and `realmSet$…` for each persisted property and reads from or writes to the underlying table. Code that touches the field directly skips the proxy entirely. So the model has to declare those accessor methods itself, with plain field-backed bodies for the unmanaged case, and every public getter and setter has to call them. Implementing the per-class proxy interface in the `io.realm` package ties the method names and types to what the proxy overrides. That interface has to list each persisted property of `Segment` with the exact same type: `TransportationDesignator`, `TransportationIdentifier` for both identifiers, the `RealmList`s of `Fare`, `Leg` and `PassengerSegmentBookingDetails`, and `Boolean` for the flags.

I considered making callers use `copyFromRealm` everywhere so they only ever see detached objects. That would spread the fix across every query site, lose live results, and cost a copy each time. Routing access inside the model keeps the public bean API unchanged, so no caller has to change.

There are some edge cases. The constructor should go through `realmSet$passengerSegment`, `realmSet$legs` and `realmSet$fares` too, so its null assignments stay consistent with everything else. The class doc still says `getPassengerSegment` must handle both null and an empty list, and that stays true. `segJourneyTime` keeps direct field access in its getter and setter. It is probably not a persisted property (the class imports `Ignore`), so it gets no Realm accessor and the interface does not mention it. The helper that decides whether the arrival time lies in the past, and any other non-bean method, may still read fields like `legs` directly. Those methods need a look, because on a managed object such reads would see nulls. `getPriorityCode` and `getSegmentType` sit apart from the main block of accessors, so they are easy to miss, and they need the same treatment.

The same defect exists in other models. `TripSellSegments` and the search-result `Segments` read their fields directly in the same way, and each needs its own proxy interface and accessor routing. `TripSellSegments` uses different bean names, such as `getBlocked` backed by `isBlocked`. Its accessors must follow the field names, not the bean names, or they will not line up with what the proxy overrides. There are probably further `RealmObject` subclasses in the project with the same problem, and they deserve a look.

A test should store a fully populated `Segment` in an in-memory Realm and query it back. It should then assert that every persisted getter returns the stored value, including the nested designator and identifier objects and the list contents. It should also check that setters used inside a write transaction persist their values. A second check should confirm that an unmanaged `Segment` still round-trips values through its setters and getters. It should also confirm that a freshly constructed one reports null for `getPassengerSegment`, `getLegs` and `getFares`.